The mapper from latency results to `InstanceResultDto` no longer compiles, because the instance information and success models it reads have been renamed and reshaped. The DTO still has to carry the same partner, mediation key, network, notify parameters and origin type data, so reporting does not break.

The mapper `toInstanceResultDto` on `InstanceResult2.LatencyResult` reads `information.partner`, `information.medKey`, `information.mapping`, `success.networkName` and `origin.type.value`. The underlying models have probably changed elsewhere in this work. The instance information now exposes `name`, `mediationKey` and `notifyParams`. The success result gives its network through `getNetworkName()` rather than a property. The origin type probably no longer has a `value` field, so I derive the string from the enum's `name`, lowercased. I keep every DTO field name and meaning as it is and only repoint the sources. `partner` and the fallback for `adNetwork` both come from `information.name`.

The risky edge is the origin type string. It only matches the old wire values if those were the lowercase enum names. I need to check each constant, especially any multi-word ones, since lowercasing would keep underscores that the old `value` may not have had. A test should pin the exact DTO output: `adNetwork` for both success and failure, `medKey`, `notifyParams`, and the origin `type` string for every enum constant.